The game logic identifies pieces by bare numbers: 2 is the white king, 4 a white rook, 11 a black pawn, and so on. Only scattered comments explain what each number means, and some of those comments are misleading. One calls 11 and 12 en passant "markers" when they are simply the ordinary pawn codes. This makes castling, en passant and captured-piece counting hard to read and easy to break. Every piece reference in the game, board and capture-tracking code should read by name. The stored values and the behaviour must stay exactly the same.

Today the game class checks castling rights by comparing `board.getPieceAt` against literals. King-side white castling needs a 2 on e1 and a 4 on h1, and the black side needs a 1 on e8 and a 3 on h8 or a8. The castle execution asserts the same numbers, and the legal-move builder adds castling moves when `piece == 2` or `piece == 1`. The en passant validation sets `capturedPiece` to 11 or 12 and requires that value on the capture square. A single comment above the castling checks lists four of the codes. The board's material counting and `CapturedPieceInfo`'s switch carry their own per-line comments, and the starting-position setup comments only the two pawn codes; `CapturedPieceInfo`'s comments cover ten codes, every piece but the kings.

The problem is readability and consistency, not a wrong result. The mapping lives in comments spread across files, so nothing keeps it in sync. One comment already shows the drift: it describes 11 and 12 as marking "a pawn that can be captured en passant". The board constructor puts 12 and 11 on every ordinary pawn square, so these are just the pawn codes. A reader who trusts that comment would misread the en passant check.

I'll give each of the twelve codes a name in `ChessConstants`, such as `WHITE_KING`, `BLACK_ROOK` and `WHITE_PAWN`, and use those names everywhere the literals appear. I'll also rewrite the en passant comments to say "black pawn" and "white pawn" and drop the marker wording. The `Piece` enum already exists and is used for `LegalMove`, so converting the board to store enum values might seem tempting. I'm not doing that. The board is a byte array in a `Serializable` class, `getPieceAt` returns a byte, and changing the representation would touch storage, serialized form and every caller. Named constants carrying the same values keep all of that untouched.

That shapes what the constants must be. They have to be compile-time constants (static final primitives) because `ChessBoard` and `CapturedPieceInfo` use them as `case` labels. They must also have exactly the old values. If they are declared as int, assignments such as `capturedPiece = ChessConstants.BLACK_PAWN` still narrow to byte, because they are constant expressions in range. Comparisons against the byte from `getPieceAt` behave as before. The asserts in the castle execution keep checking the same conditions. Empty squares stay 0; the en passant undo's `endPositionPiece = 0` is a separate concept from the piece codes, so I'll leave it as is.

Beyond this class, the same substitution is needed in `ChessBoard`'s starting-position setup and material counting, and in `CapturedPieceInfo`'s switch. In the latter, kings must still fall through to the rejection path. I should also search the rest of the project for remaining literal piece comparisons, such as move generation, attack detection and FEN output. Those probably use the same codes and still need a look, so that no mixed usage is left behind.

Since behaviour must not change, tests should pin the existing semantics. Castling on each side for each colour should be offered only when the king and the correct rook stand on their home squares, and refused when either is missing or replaced. The `isCastle...Possible` helpers should report the right-plus-rook condition in FEN. An en passant capture from rank 5 for white and rank 4 for black should remove the opposing pawn, and undoing it should restore that pawn and empty the destination. A starting-position string should place the expected codes on ranks 1, 2, 7 and 8. Capturing each piece type should increment the matching counter in `CapturedPieceInfo`.